Our use-case factories, ConsumePurchasesUseCase_Factory among them, implement an unclearly named interface, yo.c_2, rather than Dagger's standard factory contract. They should declare Dagger's factory interface, so the dependency-injection wiring treats them as ordinary Dagger factories and readers can see what they are.

Right now ConsumePurchasesUseCase_Factory implements c_2<ConsumePurchasesUseCase>, imported from yo. It keeps Provider fields for StoreRepository and StorePurchaseRepository, and it reaches ConsumeSinglePurchaseUseCase through that use case's own provider. The supertype's name says nothing about its role. Code that expects a Dagger factory probably cannot rely on these classes as they stand. The same pattern repeats across many use-case factories, so I am making the same change in all of them, not just this one.

I am swapping the declared supertype directly to dagger.internal.Factory. I prefer that to keeping c_2 as an alias or wrapping each factory in an adapter, because the fields, the constructor and the javadoc can all stay as they are. I still need to confirm that get() and any static create or newInstance helpers match what Factory requires. I also need to check whether yo.c_2 is used anywhere else and can then go. A compile of the whole module should catch any factory I miss. A test should check that get() builds a new ConsumePurchasesUseCase from whatever the providers return.